When NewMainActivity is started with a specific home page requested, such as via StartAndSwitchTab with home tab 5, the home screen opens on its default page instead of the requested one. Launching the main screen onto a chosen home page should land on that page.

Today NewMainActivity posts a HomeEventBusBean with from 0 and the requested position as a plain EventBus event. HomeFragment subscribes in switchPosition, but on a fresh launch it probably has not registered yet when the post fires. The event is then dropped, eventBusBean is never set, and onResume has nothing to apply. Delaying the post or passing the tab through arguments would be alternatives. But the fragment already defers the switch through eventBusBean and onResume, so making the event sticky fits the existing flow best: postSticky in the activity, and sticky = true on the subscriber.

A sticky event lingers, so any later registration would replay the old position. In the branch that stores eventBusBean, I also call removeStickyEvent(bean) so it takes effect only once, matching the comment there. Whether the refresh branch also needs to clear a sticky event still needs a look. The test logs in as a parent, calls StartAndSwitchTab(activity, 0, 5), waits, and asserts that the HomeFragment's vpContent ViewPager2 is on item 5.